When the V-coin balance can't cover an order, the cashier still offers a pay button. Tapping it only brings up a "余额不足，请先充值" dialog, and the user has to accept that before reaching the charge screen. The cashier should show the amount to charge and a direct charge action up front, so topping up takes one step.

Today the short-balance test for order B3003 waits for "-40V币(4元)". It then taps btn_pay, waits for the "余额不足，请先充值" prompt, and clicks "去充值". Only after that does a VBTypeChooseActivity start with needCharge 2600 in charge_params. Once the cashier shows the shortfall and a charge button directly, that detour through the dialog no longer exists, and this test has to follow the new flow. After the cash-left text, it should wait for the amount to charge, "26元", and tap btn_charge. The remaining checks on the started intent stay as they are: the target class and needCharge of 2600, which matches 26元.

The test should pin down two things. The charge amount is visible before any tap. The charge button leads straight to the charge screen with the same parameters, with no intermediate prompt. The cashier-side change lives in other files and still needs updating alongside this test. The companion CashierPayTest now asserts that "去充值" appears and "立即支付" does not when the balance is zero, so the dialog path is probably gone everywhere.